Tapping the unlock button in the font dialog dismisses the dialog and shows the rewarded ad, but watching the ad to the end never unlocks the chosen font. Users who earn the reward should get that font unlocked, or the ad is pointless.

Right now UnlockAdClickListener dismisses the dialog and, if activity.rewardedAd is non-null, calls an unclearly named show method b with an anonymous o_2 listener. That listener has an empty body, so earning the reward does nothing. Otherwise it logs that the ad wasn't loaded and shows a toast. The editor activity now holds a real RewardedAd, so I can call show with an OnUserEarnedRewardListener. In onUserEarnedReward I call activity.unlockFont(position), so the font unlocks exactly when the reward is granted, not on click or on dismissal. That matters because a user can close the ad early.

The dismiss-first order and the null-check fallback stay as they are. unlockFont must exist on the activity and persist the unlock. That still needs a look, because the editor already imports Gson and TypeToken, which is probably where unlocked fonts get saved. A test should check that only the reward callback unlocks the given position, and that a null ad only shows the toast.